In the bookmark list, the scroll position is never restored after a configuration change or when coming back to the screen, so users lose their place. The list should return to where the user left it once its contents are loaded.

In initRecyclerView, BookmarkParentFragment sets the adapter's stateRestorationPolicy to PREVENT. With that policy, RecyclerView holds back any saved layout-manager state until the adapter switches the policy to ALLOW. Nothing in this setup does that, and probably nothing elsewhere does either, so the saved scroll position is never applied. Restoring too early, while the data is still arriving from the view model, would be wrong too. Against an empty list it would land at the top and be lost.

PREVENT_WHEN_EMPTY fits. It waits while the adapter has no items and restores as soon as it has some. I prefer it to keeping PREVENT and switching to ALLOW by hand after the first submit, which means tracking the first load somewhere. I also update the comment to say "while the adapter is empty". One edge case: if a partial list arrives first, restoration happens against that. A test should rotate with the list scrolled and check the position is kept after data reloads.